Two screens hand a paid checkout result on to my ads: the upsell page and a seller's own listing page. Each carries its own identical copy of the logic. It reads the entry's CHECKOUT_RESULT once, clears it, waits until the page is resumed, and then passes the listing id and the accompanying string to my ads through NavActionHandler2 case 5. Keeping two copies invites drift, and a fix made in one place can be missed in the other. Both pages should share a single piece of behaviour for this, with nothing a user can see changing.

Today the upsell route and the TelvoZa route each do the same thing. Each remembers the entry's savedStateHandle value under "CHECKOUT_RESULT" as a Pair<Int?, String?>. It then runs a LaunchedEffect keyed on that value. The effect returns early when there is no listing id, clears the key, suspends until the lifecycle's currentStateFlow reaches RESUMED, and then invokes NavActionHandler2(navController, 5) with a NavIntent3 built from the id and the second element. The two copies match word for word, so the duplication itself is the problem.

I'll lift this into one composable in the upsell file, CheckoutResultEffect(navController, entry), and have both route contents call it where the inline block sits now. A plain helper function can't host remember and LaunchedEffect, so it has to be a composable. It belongs with the upsell page, whose comment already describes this behaviour and whose handling the listing page's comment says it mirrors. I'll keep the behaviour exact. The value is remembered without keys and read once at first composition. The key is cleared before the wait, so a recomposition or return does not fire the handoff twice. A null pair or a null first element does nothing.

For the listing page, I'll drop its now-unused imports of Lifecycle, NavIntent3 and the flow first, and import the effect from the upsell UI package. I should also check whether the upsell file still needs those imports elsewhere. I'll update both doc comments to point at the shared effect. A test should pin down a few cases. A stored pair with an id produces exactly one case-5 navigation, and only after RESUMED. The key is null afterwards. A missing or null-id result navigates nowhere. Both routes should behave the same way.